System back handling on lock screens is inconsistent. The back callback calls separately named methods on different activities, so a screen cannot reliably supply its own back behaviour. Every lock screen should go through one overridable back entry point, with finishing as the default.

Today UiActionTask, an OnBackPressedCallback that switches on a case index, routes case 3 to BaseLockActivity.handleBackPressed() and the default case to ThemeDownloadActivity.onBackClick(). In BaseLockActivity, onHomePressed() calls finishWithAnimation() directly. There is no single method that both the home button and the system back gesture go through and that subclasses can override. I want BaseLockActivity to have one public handleBack() that calls finishWithAnimation() by default. onHomePressed() will delegate to it, and the callback will call it for case 3 and for ThemeDownloadActivity. I am leaving ThemeDetailActivity's onBackClick() in the ThemeDetailActivity case as it is.

ThemeDownloadActivity probably needs its own back logic moved into a handleBack() override; I still need to check where its onBackClick() is used. I also need to check how handleBackPressed() is used elsewhere in BaseLockActivity and its subclasses. In the same class I am tidying the status-bar colour fallback to use kotlin.ResultKt.createFailure and Helpers.exceptionOrNull. A test should confirm that back on the base activity finishes it, and that back on the download screen runs its override.